The star-dream invite card handler reaches into the chat view model's internals. It reads the logger and character id fields directly. It starts exposure tracking by launching an internal coroutine class of the view model on its scope. It collapses the card through a separate emit path instead of the effect channel that shows the card. This breaks when the view model keeps those members private or drops them. The handler should use only the view model's public API and behave as it does today.

Today `onInviteCardPush` takes `viewModel.logger` and compares `viewModel.characterId` with the push's id. A non-positive id on either side counts as a mismatch, and a mismatch is only logged. Any chatType other than 0 drops the push without logging. When the ids match and the card should show, the handler sends `ShowInvitationCardDialog` through `sendEffect`. It then launches `BaseChatViewModel$trackStarDreamInviteCardExposure$1` on the view model scope itself. When trigger is false or the push has expired, it calls `viewModel.emit(CollapseInviteCard.INSTANCE)`. The handler depends on the view model's field layout and on a coroutine class with an unclear name. That class is probably not something I can count on existing.

My plan is to read through `getLogger()` and `getCharacterId()`. Exposure tracking goes through the view model's `trackStarDreamInviteCardExposure()`, which owns its scope and coroutine. The collapse becomes a `DismissInvitation` effect sent through `sendEffect`. That is the same channel the show dialog uses, so the UI gets both directions from one stream. I'm not adding a public emit or exposing the scope, because that would keep the handler tied to the view model's internals. Other callers with the same pattern need the same treatment. One is the relation-upgrade click tracking. Another is the `EndStarDream` dispatch, which now goes through `handleIntent`.

Behaviour must stay the same, so tests should cover four cases. With matching positive ids, trigger true and not expired, the dialog effect is sent and exposure is tracked once. With trigger false, or with an expired push, only the dismiss effect is sent and nothing is tracked. With a mismatch or a zero id, only the log appears and no effect is sent. With a non-private chatType, nothing happens at all.